ThemeHelper loads the app theme and the per-journal theme map in the background through RxJava, but the calls use short, unclear names such as w.a, b_2.c(), a_2.a() and an observer type called e. Nobody can tell from reading it which threads are used or what kind of stream it is. I want these loaders written against RxJava's normal public API, with the same behaviour, so the file is readable and maintainable like the rest of the codebase.

Both loadAppThemeData and loadJournalsThemeData do the same thing. They wrap a blocking call, getAppThemeModel or getJournalsThemesIssnMapFromDb, in a one-shot source. They pick a scheduler for the work and another for delivery, then subscribe an observer that logs in onError and handles the result on success. Going by how the chains are shaped, w.a is probably Single.fromCallable. The b_2.c() passed to the first operator is probably the new-thread scheduler used by subscribeOn. The a_2.a() passed next is probably the Android main-thread scheduler used by observeOn. The observer e is probably DisposableSingleObserver. The imports follow the same mapping. The same substitution is going into PushNotificationUtils, ReadingListPresenter and JournalActivityPresenter, so I'm keeping the mapping consistent rather than choosing different schedulers here.

I'm not using this to rethink threading. A shared pool such as Schedulers.io() might suit database reads better, but changing it would alter behaviour in what should be a naming cleanup. So I keep newThread for the work and mainThread for delivery. I also leave the bodies of onError and onSuccess alone, including the Log.v messages. Whatever calls dispose() in the success path has to keep working, which means the observer must still be disposable. A test should check that both loaders deliver their result on the main thread with the same value the helper returns. It should also check that an exception thrown by the callable reaches onError and is logged, not thrown to the caller.